The live room has no working PK or voice chat. When the anchor connects to another anchor, the stream layout stays the same and the other anchor's name, voice state and follow option never appear. No connection time shows, and PK seats and voice-chat seats are not shown. Tapping the other anchor's info or asking to join voice chat does nothing. The room should reflect the connection state it receives and let a member apply for a voice seat and join. On leaving or switching rooms, the member should be taken out of voice chat and PK. Viewers currently miss a core part of live rooms.

Right now the PK and voice-chat section of LiveManager is only placeholders. `showPKAnchorInfoDialog` and `joinToLianmaiRoom` have empty bodies. `isPlayerMuted` is a plain `var` that is never set. `otherAnchorId` is never assigned. Nothing listens to the room's messages for connection state, so however the anchor's PK or voice chat changes on the server, the screen never moves.

The state arrives over MQTT, so I'll collect `MqttManager.getInstance().messages` in the activity's lifecycle scope. I'll handle two commands: the full room state, which becomes a RoomInfoBean and goes through `RoomInfoConnectedAction`, and a PK-seats-only update. Everything visual funnels into one `onAnchorConnected(AnchorConnectedEvent)`. Its first step is to stop the running connect timer and then derive everything from `event.isConnected`, which requires status 1 and a non-empty anchor id. That gives me a cheap reset: an `AnchorConnectedEvent()` with defaults means "not connected, no seats, voice chat closed". `leavePkAndVoiceChat` uses exactly that. I call it when a room is entered, before subscribing to the new anchor, and on ON_DESTROY. This avoids a separate teardown path that could drift from the connect path.

For the player layout, the connected case gets a top margin, zero height and an "H,4:3" ratio so both anchors sit side by side. When not connected, the layout goes back to `updateVideoLayoutParams` if the stream plays through the voice engine. Otherwise it uses the existing `AnchorConnectedConstraint`. I'm making `isPlayerMuted` a getter on `VoiceEngine.isMicrophoneMuted` rather than keeping a second flag that could disagree with the engine. The other anchor's name is shown from the event at once and replaced by `pkUserInfoBean.nickname` once `AnchorConnectedInfo` has filled it. The mute state goes into the voice icon's tag and activated state. The follow icon starts hidden, and following hides it again after the request succeeds.

On edge cases: PK seat taps are dispatched by index through a fixed list of per-seat actions. I take only as many users as there are actions so an oversized list can't index past it. Voice seats are the existing children of `llVoiceSeats`. Each gets its user (or null) as tag and the nickname as text, and the apply button hides once the current member appears among the users. Joining goes through the server's apply call first. Only then does it join the voice engine and wait on `joinedRoom` for this anchor before setting `isUseZegoPlayer`, so the flag never claims engine playback before the engine is actually in the room. Because the server's seat list is authoritative, I refresh the seats from its answer. The timer starts from the server's `now` minus `connectStart`, less one second for the first tick, so the displayed time doesn't depend on the device clock.

Other pieces come with this. The binding needs the new views. MqttManager needs the two command constants. RoomInfoBean and AnchorConnectedEvent need defining. The pk anchor-info request, the voice-chat dialogs, a `LiveSeat` style and the language keys used here are also needed. The layout XML and the seat-action classes referenced here probably need a look to confirm their ids and constructors match.

A test should pin down a few things. A default event is not connected. A status of 1 with an empty anchor id is still not connected. Resetting clears `otherAnchorId`, hides the other-anchor views and turns `isUseZegoPlayer` off. PK seats are capped at the number of seat actions. The apply button's visibility follows whether the member is seated. A second connection event stops the previous timer instead of stacking another.